The recycler adapters pick row layouts by switching on bare integers such as 0, 1 and 2 for header, item and load-more rows. Readers have to lean on comments to know what each number means, and the values can drift between adapters. The view-type cases should read by name.

In this fragment's adapter, onCreateViewHolder switches on viewType with literal cases. Case 0 inflates foucs_user_item_header into a HeaderViewHolder, and case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Case 1 falls through together with default to the foucs_user_item row. The only thing tying those numbers to their meaning is a comment. The same pattern repeats across many adapters, such as the search result views, the topic fragment and the detail fragment, so I want to replace the literals everywhere with named constants such as TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE.

The behaviour must not change. Each constant has to equal the number it replaces, and the fall-through from the item case into default stays as it is. I still need to check where these constants are declared and confirm that they are visible here, probably through the base page fragment. getItemViewType should return the same names so the two sides stay matched. A test should confirm that each view type still produces the same holder class as before.